The asset list item view model now uses clearer field names for its icon URL, icon drawable, chain icon, add-button icon, and the chevron, check and progress visibility flags. The asset item binding class still reads the old names, so it no longer matches the view model: it fails to compile, or it watches the wrong observables. Asset rows should keep showing the right logo, chain badge, add icon and indicators, and should keep updating when those values change. This matters because these rows are the main content of the wallet screen.

The asset item binding works like the other generated binding classes. In its executeBindings step it tests each slice of dirtyFlags against a mask. When the view model is not null it reads one observable field from it, then calls updateRegistration with a fixed index so the binding listens to that field. Right now those reads use tokenAdd, assetLogo, flagVis, nullVis, assetRes, flagRes and assetVis. The view model's fields have been renamed, so these reads point at members that no longer exist.

The pairing is fairly clear from what each value does. tokenAdd is the add-button icon and maps to addIconDrawable. assetLogo is the remote logo and maps to iconUrl. flagVis maps to chevronVis. nullVis maps to checkVis. assetRes is the local icon drawable and maps to iconDrawable. flagRes is the chain badge and maps to chainIcon. assetVis maps to progressVis. Sibling bindings are being moved the same way: the wallet asset binding now reads iconUrl and unitPriceText, and the chain item binding now reads textColor and iconDrawable. So this is one consistent rename across the item view models.

I only change the member each read points at. The masks 0x601L through 0x700L stay as they are, and so do the registration indices 0, 1, 2, 3, 4, 7 and 8, the local variable names and the null guards. Changing the masks or the indices would shift which dirty bit maps to which field, and the field-change callbacks depend on that mapping. I could also rename the locals and the "read …" comments, but that only makes a mechanical edit bigger. The comments will still name the old fields, and that is worth tidying separately.

The null case stays the same. When assetItemViewModel is null the read is skipped, and updateRegistration still runs with null so the listener on a previous model's field is detached. I do need to check that each new field has the same observable type as the one it replaces: string versus drawable versus integer visibility. Otherwise the later get() calls and the adapter calls would not line up. Outside this class, the layout variable names in the list wiring also change, to assetItemViewModel, joinItemViewModel and nftItemViewModel. The matching BR identifiers and the layout XML expressions probably need to agree as well, and that still needs a look.

A test should bind a populated view model to a row and check that the logo URL, chain icon, add icon, and the chevron, check and progress visibilities show up in the right views. It should then change each observable and confirm the view updates, which shows the registrations still line up with their dirty bits. Binding null, and swapping in a second model, should clear the old state without crashing.